The repository type that many classes depend on is called RegistryRepository2. That name does not say what the type is for. It should be renamed to something that says it holds the user's active registry, and every consumer should be updated to the new name.

WishlistPreferencesPresenter takes a RegistryRepository2 through its constructor, and so do more than twenty other classes: view models, use cases, loaders and deep-link helpers. The "2" suffix says nothing about what the type does. From how callers use it (pausing the active registry, updating registry data, resolving shower links), it probably represents the currently active registry. I am going to call it ActiveRegistryRepository. The other route would be to keep the old name as a typealias, but then two names would exist side by side, so I am doing a clean rename in one pass.

In this presenter, only the import and the type of the constructor parameter change. The property name registryRepository stays the same, and so does every call site in the body. The rename also has to reach places where the name appears inside a generic, such as the Pair type in BrowserDestinationHelper, as well as the class declaration itself and the DI wiring, which still needs checking. This is a rename with no change in behavior, so a successful compile across all modules, with the existing tests still passing, is the main thing to verify.